Alert3PopView, the popup for entering a refund amount, calls its toast helper, its dismiss action and its screen-height lookup through cryptic single-letter names: a.c, o() and e_2.m. Several sibling popups call the same three operations the same way. Nobody can tell what these calls do without tracing them. The popup should call the readable toast, dismiss and screen-height APIs instead, with its behaviour unchanged.

Alert3PopView prefills an amount. On confirm, a non-empty value no greater than maxAmount goes to listener.onResult with an empty first argument. Anything else shows a toast through a.c. Closing the popup, on confirm or cancel, goes through o(). getMaxHeight returns e_2.m(getContext()) times 0.8, cast to int. Those names say nothing. The sibling popups, such as BonusSettingPopView, OrderAdjustPopView and CouponPopView, are being moved to ToastUtils.show, dismiss() and XPopupUtils.getScreenHeight. I'll make the same swap here so every popup reads alike, rather than wrapping the old calls in local helpers.

The behaviour has to stay identical. The over-max and empty-input paths still show the same string resources and keep the popup open. A valid amount still reports ("", trimmed text) and then closes. Cancel still only closes. The height cap stays at 0.8 of the screen height. I'm assuming dismiss() and getScreenHeight are the same operations as o() and e_2.m, which needs a check against the library. A test should pin down that confirming a value equal to maxAmount closes the popup, a larger value toasts and stays open, and getMaxHeight truncates 0.8 of the screen height. Non-numeric input into Double.valueOf is untouched by this change.